The login and registration base activity's request helpers (sendVerificationCode, checkVerificationCode and checkUsername) take their callback as a type whose name, `c` from a short package, is unclear. Screens such as the registration flow now build their callbacks as OkGo `StringCallback` instances with `onSuccess` and `onError`, so the helpers should take OkGo's `Callback<String>` to match. The verification-code request should also read its version code through `AppUtil`, which the rest of the code already uses. The point is that all callers compile against one consistent, readable callback API.

Today the three protected helpers in BaseLRActivity each take a final parameter typed as `c`, imported from `com.lzy.okgo.b`. That name says nothing about what the helpers hand back. sendVerificationCode also builds its JSON with `DeviceUtils.getVersionCode(context)`. Subclasses like Register03Activity are moving to `StringCallback` with `onSuccess(Response<String>)` and `onError`. CommonBaseActivity's `updateUserDevice` is moving to `com.lzy.okgo.callback.Callback<String>`. Once those callers move, these helper signatures no longer fit them.

I could type the parameters as `StringCallback`, since that is what callers pass. But `Callback<String>` is the base type that `updateUserDevice` uses, and it also accepts `ActivityCallback` subclasses like the one LoginActivity passes to `HttpClient.post`. So I take the interface-level type in all three helpers and swap the import for `com.lzy.okgo.callback.Callback`. For the version code, CommonBaseActivity and LoginActivity already import `AppUtil`, so I call `AppUtil.getVersionCode(context)` and drop the `DeviceUtils` import here. I still need to confirm that `AppUtil.getVersionCode` returns the same value `DeviceUtils` did, because the server receives it as `versioncode`.

The request bodies themselves do not change. The helpers keep the same keys (`areanumber`, `accounttype`, `channel`, `codetype`) and the same rule that `language` is sent only for codeType "1" or "2". A null codeType still cannot be used, since the code switches on it. The offline path in checkVerificationCode and checkUsername still shows the `Network_unavailable` toast and returns before building anything, so the callback never fires. Callers must not assume `onError` runs in that case.

Every subclass that calls these helpers has to pass something assignable to `Callback<String>`. The registration screen already does. The other subclasses probably need the same switch, and HttpClient's method that these helpers hand the callback to should be checked to confirm it accepts `Callback<String>`. Tests should check that a `StringCallback` compiles against each helper and that its `onSuccess` receives the response body. They should also check that `versioncode` in the sendVerificationCode payload equals `AppUtil.getVersionCode`, that `language` appears only for codeType "1" or "2", and that with no network the toast appears and no callback method is invoked.